The tablet alerts screen breaks in three ways. When the alerts download fails, for example with no connection, the list stays empty and no "no alerts" message appears, so the user sees nothing. The user should instead see the alerts already stored on the device. Thumbnails fail to load when an image URL has a dot before its file extension, such as in a directory name. Also, checking stored alerts against the downloaded ones goes wrong after the first match.

Three separate problems live in this fragment. First, in the loop that compares each stored alert with the downloaded ones, `flag` is not set back to true at the start of each stored alert. Once an inner match sets it false, it can stay false for later stored alerts, even though the comment says it should end true only when no downloaded id matches. I'll set `flag = true` right after taking `mAlertDB`. Second, the thumbnail path is built by splitting the formatted URL at `indexOf(".")`. That cuts at the first dot, so a dot anywhere earlier in the path puts `_thumb` in the wrong place. Splitting at `lastIndexOf(".")` finds the real extension. A URL with no dot at all would still throw, as it does today.

The offline case matters most. In the background task, an `IOException` only sets `ret = null`. Then `onPostExecute` skips everything but the progress dismissal because it checks `s != null`. I'll have the catch set `opcioncdnuelta = 2` and let the post-execute branch run when `s` is null but the option is 2. I'm reusing the existing case 2 rather than adding a separate error path.

Case 2 currently only toggles `mNoAlerts` and `mListViewAlertas` based on whatever `mAlerts` already holds, and it never binds an adapter. So it now loads stored alerts through `ObtenerAlertasLeidas()` before the size check. It then builds an `AlertasTabletAdapter` with `getChildFragmentManager()` and sets it, guarded by `isAdded()` because the task can finish after the fragment detaches. I still need to confirm that `ObtenerAlertasLeidas()` never returns null, and whether anything else sets option 2 and relies on the old behaviour.

Tests should cover several cases. A failed request should show stored alerts, or the no-alerts view if none are stored. A URL containing several dots should produce the correct `_thumb` name. Several stored alerts where only the first matches should give the right flag for each.